The parameter names on the cart repository and its CartApi interface contradict each other and mislead callers. The implementation takes a deviceId and page for the lesson list, while the interface says keyword and page. The open-order fetch is described as taking a course id in one place and a type in the other. The discount introduction takes a plain "text" or a ucenter id. Callers who use named arguments, or who read the signatures, cannot tell what to pass. Both sides should use one set of names that says what each value really is.

CartRepositoryImpl implements CartApi, and their parameter names have drifted apart. The interface has fetchOpenOrder(type, ...), getDiscountIntroduction(ucenterId), loadLessonList(keyword, page) and addProductVariant(body). The implementation overrides these as offlineCourseId, text, deviceId/page and params. Kotlin accepts different names on an override, but that hurts here: named arguments resolve against the static type, and each file tells the reader something different. The KDoc on fetchOpenOrder even says the "course id" goes to getPurchaseOrder unchanged.

I want to settle on one accurate name per parameter and use it in both files, not pick one side's names. Neither current set is right. "page" and "keyword" don't match what getPersonalizedLessons receives, which looks like a start cursor and a limit. The value passed to getPurchaseOrder is an order id. The discount lookup takes product ids packed into a string. So I'm renaming them to orderId, productIds, and startCursor/limit, keeping addProductVariant's interface name body, and updating the fetchOpenOrder KDoc to say "order id". The behaviour stays exactly the same: each method still forwards its arguments unchanged, and the try/catch that rethrows CancellationException and handles HttpException is untouched.

The main risk is call sites that use named arguments with the old names, such as keyword =, type =, page = or ucenterId =. Those will stop compiling, so I still need to search for them and update them. Positional callers are unaffected. A test doesn't need to cover much: it should check that loadLessonList passes startCursor and limit through to getPersonalizedLessons in that order, and that fetchOpenOrder passes orderId straight to getPurchaseOrder. That guards against argument swaps that a rename like this could hide.